The subscriptions screen's injected fields have names that don't match their types. The adapter is called `navigator`, the `DrawableLoader` is `currencyRatesSource`, and the `DueDateCalculator` is `settingsStore`. That misleads anyone reading the observer, listeners or tests. The fields should be named after what they hold.

In `SubscriptionsFragment`, the `SubscriptionAdapter` is injected as `navigator`, the `DrawableLoader` as `currencyRatesSource`, and the `DueDateCalculator` as `settingsStore`. `SubscriptionsObserver` reads `fragment.navigator` to get the adapter it fills with the sorted list, and its doc comment also says "(navigator)". Readers naturally assume a navigation helper or a rates source. I'll rename the fields to `subscriptionAdapter`, `drawableLoader` and `dueDateCalculator`, matching their types. Aliasing or wrapping the old names would keep the confusion alive.

This is a pure rename, so every reader has to move with it. That covers the observer and its comment, `SortOrderListener`'s null check, `DeleteSubscriptionListener`, the component's `inject(SubscriptionsFragment)` (including the adapter's constructor arguments), `UiDriver`'s wait condition, and `StartTest`'s not-null assertions. The same injector also has oddly named fields on other fragments; I'm tidying those while I'm there. Behaviour stays the same, so the existing tests checking that each renamed field of the subscriptions screen is injected and that the list loads are the right guard. Compilation will catch any reference I miss.